The history screen's camera button reads the camera permission through a manager object that the screen itself holds. Other screens' click listeners are moving off per-screen managers. The history screen should match them. It should still check the permission at click time and open the camera or request permission.

Today DebouncedClickListener, in its two branches (mode 0 and the else branch), checks the permission by calling screen.cameraPermissionManager.hasCameraPermission(screen.requireContext()). Only then does it dispatch openCamera or requestPermission to the view model. Both branches keep the 600 ms debounce against lastClickTime. Because the check reaches into the screen for its manager, the listener depends on DiagnoseDiseaseHistoryScreen exposing that field. The home, garden and brasalia listeners are being moved to call CameraPermissionManager.hasCameraPermission(context) directly. I'm switching this one the same way so the permission check does not depend on a manager held by the screen.

The edit is limited to importing camera.CameraPermissionManager and replacing the receiver in both branches. The debounce, the dispatch target and the chosen actions stay as they are. I still need to confirm that CameraPermissionManager exposes hasCameraPermission as a static or object-level call, since the sibling listeners are being written that way. A test should check that each mode dispatches openCamera when permission is granted and requestPermission when it is not. It should also check that a second click within 600 ms dispatches nothing.